The matches row in the dashboard side menu never shows the member's count from the community site. It reads a count field that nothing probably fills, so the row stays hidden or shows no number. The row should show, and carry the count in its label, whenever login counted the member's matches (CBSMATCHINGCOUNT). It should stay hidden when there is no count.

Today DashBoardMenuAdapter handles the lp_matches row by checking AppState.getInstance().CBS_MENU_CNT. When that value is non-null and non-empty, it formats lp_matches with it, tags the view with the plain string, and makes linear_detail and end_divider visible. Otherwise it still formats the label but hides both. The dashboard's buildMenu now adds an lp_matches row, and its doc says the row shows only when the login counted the matches in CBSMATCHINGCOUNT. So the adapter reads the wrong field. CBS_MENU_CNT is probably never set on this path, and the row would stay gone. The fix is to read CBSMATCHINGCOUNT everywhere CBS_MENU_CNT is read now, and to update the comment above the block. I keep the same null-or-empty condition and the same tag and visibility handling.

I'll check where CBSMATCHINGCOUNT is filled during login. I'll also check whether CBS_MENU_CNT has other readers before anyone removes it. The hidden branch still formats with a possibly null count, which gives "null" in the text. That text is invisible, so I leave it as it is. A test should pin two cases. With CBSMATCHINGCOUNT set, the menu row is visible and its text contains the count. With it null or empty, the row and its divider are gone.